The ValueSyncJob coroutine does not build against the current owner and state types. After the snackbar shows the text held in valueState, the job tries to clear the owner's pending text through a `message` member. It also reads the state through a `getValue()` call. Neither matches what the owner and state expose now. I want all three variants to compile again and to clear the owner's draft once the snackbar call returns. A null value should still return at once without touching anything. Until this is fixed the notes screen's snackbar flow cannot be built or shipped.

Today each of the three `variant` branches follows the same resumable state machine. On a first entry it reads `valueState.getValue()`, casts the result to `String?`, and returns `Unit` at once if the result is null. Otherwise it stores `target` in `pending`, sets `state = 1`, and calls `s0.d9_2.b(snackbarHost, text, this, 14)`, returning `COROUTINE_SUSPENDED` if that call suspends. On resume it rethrows any failure through `value.getOrThrow()`. Both paths then end in `target.message.j(null)`. The failing pieces are that getter call and the `message` reference. The state object is probably meant to be read through its `value` property. The owner's clearable holder is `mutableDraft`, and `message` is probably not a member there at all.

The fix is to read `valueState.value` and call `target.mutableDraft.j(null)` in all three branches, so they stay identical as the header comment says. I could fold the branches into one, since `variant` only chooses between copies. I'll leave that restructuring alone and keep this a narrow build fix. The `s0.d9_2.b` helper and possibly `mutableDraft` are probably not public to this package. So I'll add a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_SUPER_CLASS` and `UNCHECKED_CAST` rather than widen visibility elsewhere. The header comment should now name `mutableDraft.j`. Its closing phrase about leaving "message" untouched still needs a look.

A test should check three things. First, a null value returns immediately and never calls `j`, and leaves `pending` and `state` unset. Second, a non-null value reaches the snackbar helper with the same text and with 14. Third, `mutableDraft.j(null)` runs exactly once, whether the helper returns directly or the coroutine suspends and resumes. That should hold for every variant.